The exception class keeps its own copy of the formatted message next to the one Throwable already holds. That gives two sources of truth: any construction path that forgets to copy the message leaves getOriginalMessage, equals and hashCode out of step with the real message. The class should keep only the error code as extra state and take the message from Throwable, with no change in visible behaviour.

Today the two message-taking constructors pass format(message, params) to the superclass. They then copy super.getMessage() into the private originalMessage field. getOriginalMessage returns that field, and equals and hashCode compare it with the error code. The field always mirrors Throwable's detail message, so it is redundant. It only stays correct while every constructor remembers to set it, and it also adds a field to the serialized form for nothing. I am dropping the field and having getOriginalMessage return super.getMessage(). equals and hashCode go through getOriginalMessage(). I call super.getMessage() rather than getMessage() on purpose: a subclass that overrides getMessage to decorate the text then cannot change equality or what getOriginalMessage reports.

The default constructor still yields a null message and a null code. Both sides of equals are then null and hashCode stays defined, since ObjectUtils handles nulls. The serialized form loses a field, so I need to check how serialVersionUID is handled and whether stored instances matter. Tests should pin down four things. getOriginalMessage returns the formatted text for both constructors, including the one with a cause. Equal code and message give equal objects with equal hashes. A different message or code breaks equality. Two default-constructed instances compare equal.